The list adapters across screens extend an adapter base with mismatched method names: row layout, row binding, view lookup and list replacement are each named differently depending on the screen. I want a single shared adapter base with one consistent set of names, so every list adapter reads and is written the same way.

The task list adapter in SelectTaskDialogFragment overrides getItemLayoutId and bindItemView, and looks up the checkbox, name and type views through holder.findView. Other screens use different names for the same jobs, such as bindView, setList and getData. The shared base names these getLayoutId, an abstract getView(position, convertView, ViewHolder) overload, ViewHolder.getView (which caches lookups per row), getList and setData. So I am renaming this override to match rather than leaving aliases in the base. Aliases would keep two vocabularies alive. The new getView overload takes a ViewHolder, not BaseAdapter's ViewGroup, so the @Override resolves to the abstract method. This file's import probably also has to point to the base's new package, which still needs a look.

The binding logic itself stays the same. The checkbox still takes its state from taskListView.isItemChecked(position), so recycled rows keep showing the current selection. A test should confirm that the dialog still shows each task's name and type, and that checked rows stay correct after scrolling recycles views.